The local database helper leaves the database in a bad state when a bulk insert fails. If any exception escapes the insert loop in insertGroupMembers or insertPatterns, the transaction is never ended and the database is never closed, so later operations can hang or fail. Separately, the cursor-returning query method calls moveToLast on a cursor that stays null when the query throws a SQLiteException, which turns a logged error into a crash. Both bulk inserts should always clean up, and the query method should not crash when its query fails.

Right now insertGroupMembers and insertPatterns call beginTransactionNonExclusive, compile a statement, bind and execute it in a loop, then call setTransactionSuccessful, endTransaction and close in a straight line. A throw anywhere from compileStatement through the loop skips the last two calls. That leaves an open transaction on the connection and an unclosed database. The comment inside insertGroupMembers even says so, and the doc comment on insertPatterns points back to the same gap. In the query method near the top, the SQLiteException catch only prints the stack trace, so cur can still be null when moveToLast runs.

For the inserts, I'll wrap everything after beginTransactionNonExclusive in a try, and put endTransaction and close in the finally. setTransactionSuccessful stays inside the try, so a failure still rolls back and a success still commits. I'm not catching the exception here because callers should still see it. For the cursor, a null check before moveToLast is enough. The method keeps returning cur, which may now be null, and the callers probably need a look to see whether they handle that. I'll reindent only lightly and update both comments to describe the new behaviour instead of the old gap.

Tests should force an exception during the loop, for example with a bad table name or a null entry in the list. They should then confirm that the database is no longer in a transaction and that none of the partial rows were committed. A normal run should still commit every row. For the query method, a failing query should return null instead of throwing.